Deleting the sticker that is currently selected leaves the editor still treating it as the selected one. Colour and opacity changes then go to a sticker that is no longer on screen. After a delete, colour and opacity should ask for a sticker to be picked, and should work again once another sticker is tapped.

When a sticker's delete handle is used, the delete callback removes it from BitArray, from mViews and from flEditor. It never touches mCurrentView, so that field keeps pointing at the removed view. The alpha listener on the seek bar calls mCurrentView.setALPHA unconditionally, and onEdit calls mCurrentView.setInEdit(false) on whatever was current. So after a delete, the opacity bar and probably the colour buttons act on a sticker nobody can see, and nothing prompts for a new pick.

My fix is to clear mCurrentView to null in the delete callback, only when the deleted sticker is the current one. Deleting some other sticker keeps the selection. Clearing is better than picking a neighbour automatically, because the user should choose. Once the field can be null, onEdit and the seek bar listener both need a null check, or they will crash. The colour path probably already shows "Please Select Sticker!" when nothing is current, but that still needs a look. A test should delete the current crown, then tap a colour and expect that toast. Moving the bar to 40 should leave the remaining sticker's colour and alpha unchanged. Tapping that sticker should then let colour apply again.